On the subscription guide screen, the guide button sometimes acts as if billing is not ready, even after the billing connection is set up. The button should reliably see the current billing ready state, so users can start a subscription from the guide screen.

Today SubscriptionGuideActivity gets a BillingViewModel in onCreate and wires up the guide button, but nothing on the screen observes isReadyLiveData. The button's click listener probably reads that LiveData's current value directly. The ready state seems to be derived lazily, perhaps through a transformation or a MediatorLiveData, and that kind of LiveData only updates while it has an active observer. With no observer, its value stays null or stale, so the button treats billing as not ready. I'd rather not restructure the button to react to emitted values. The smallest fix is to register an empty lifecycle-bound observer in onCreate. That keeps the ready state live while the activity is started, and it is removed automatically on destroy. A comment should say why the observer is empty, so nobody deletes it as dead code.

Only this activity changes, so the view model's side of isReadyLiveData still needs a look. There is an edge case: if the user taps the button before the first emission, the value may still be unset. The click handler should treat null as not ready. A test should pin down that once billing reports ready, the value the button reads while the activity is started is true.